The JSON parser contract exists under two names: `JsonParser2` in `app.core.net.parser` and `net.parser.JsonParser`. Parsers and services across the app use the old one. Everything should be consolidated onto `net.parser.JsonParser`, so that one parser type is used throughout.

`WalletService.fetchCoinBalance` builds an anonymous `JsonParser2<Integer, JSONObject>` and hands it to `JsonObjectCallback`. It imports that type from `app.core.net.parser`. Many other parsers, such as `UserParser`, `GiftInfoParser` and `CityNameParser`, implement the same old interface, and other services build anonymous instances of it the way this one does. Having two interfaces for one job means code can end up on either side. I want every parser on `net.parser.JsonParser`. I'm swapping the import and the type name rather than adding an adapter or leaving a bridge subtype, because the type arguments and the `parse(JSONObject)` method stay the same.

This only works if `net.parser.JsonParser` declares the same generic `parse` signature. It also needs `JsonObjectCallback` to accept it, which I still need to check. The parse body, with its zero-on-null-or-missing-"coin" behaviour, stays as it is. Every other `JsonParser2` user has to move at the same time, or the build breaks on mismatched types. A test should confirm that `fetchCoinBalance` still yields the coin value, and 0 for a null body or a missing "coin".